The reading style a player picks on the play screen is not kept. It changes the poem display for the moment, but the choice is never written to the settings, so it is gone the next time the screen opens. Choosing the style that belongs to an intended use should also count as having made a choice. The display options should not start empty. They should start from the stored settings: every part shown, in the saved reading style and kimariji style. The play view model's state should also be readable from the Java code that uses it.

Today `PlayViewModel` keeps the user's display options in `selectedFudaState`, an internal `MutableStateFlow<YomiInfoSeed?>` that starts as null. `updateSelection` only swaps `showMode` on whatever is already selected. Nothing writes the chosen `ReadingStyle` to `prefStore`, so the choice lives only as long as the view model. `fudaStateCollector` is driven from `settingsFlow` in `init`, and the comment there says that flow first emits null. Nothing I see here seeds the selection from stored preferences. `loadingState` and `selectedFudaState` are internal Kotlin flows, and the coroutine scopes are not exposed as fields. So the Java callers that other parts of the app need cannot reach them.

I'll add two entry points. The first updates the selection right away and then, on `viewModelScope`, writes `style.name` under `PrefKeyConstants.readingStyle`. The second does the same and also sets `fudaTypeSelected` to true in the same `edit`, so the intended-use path records that a choice was made. `updateSelection` goes first in both, so the screen responds before the write finishes. `fudaStateCollector` becomes a suspend function. It returns when the settings are still null or when a selection already exists, which keeps a user's edits from being overwritten by later settings emissions. Otherwise it reads `prefStore.data.first()` and builds a `YomiInfoSeed` with all five show flags true, the stored style and `KimaStyle.fromKey` of `KIMA_STYLE`. A stored name that `ReadingStyle.valueOf` rejects falls back to `YOMIFUDA` and does not crash. That matters for stale or empty values.

For Java access I turn `loadingState` and `selectedFudaState` into `@JvmField` `StateCell` values typed as `Z_2`. It is unclear what those names stand for. The player's auto-play flag already uses `Z_2`, and the view model still calls `asStateFlow()` and `collectFudaState` still calls `emit` on the selection, so these seem to be the project's Java-friendly state holders. I'll expose `viewModelScope`, `mainScope` (as `scope`) and `allFuda` as `@JvmField`s. A field named `viewModelScope` would shadow the lifecycle extension, so I import that extension under an alias and assign from it. `updateSelection` switches to the static `YomiInfoSeed.copy` with mask 62. As I read the mask, a set bit keeps the current value, so 62 changes only `showMode` and keeps every other field.

A few neighbours move with this. `fudaSetsFlow` reads `fudaSetRepo.fudaSetDAO.getActive()` directly and no longer uses an `activeFudaSetFlow`. The auto-hide subscription calls `delayedAutoHide()` and no longer builds a `DelayedAutoHide(this)`, so that method needs a look where it lives. `collectFudaState` now takes a `YomiInfoSeed`, not a `FudaState`. The base `ViewModel` constructor is called with only `fudaManager`, and that base needs checking to make sure it matches. I'll also add `autoHideLoop`, which for now only clears `loadingState`.

The component wiring has to provide the prefs store, the DAOs and the repositories the constructor asks for. The Java side that used the old internal flows also has to move to the new fields.

A Robolectric test should build the view model on a Room database file and a preferences file. With no stored style it should wait for the first selection and check that it equals YOMIFUDA with every part shown and `KimaStyle.UPPER`. It should then toggle one flag (`showBrirarel`), set TORIFUDA, and check three things: only `showMode` changed, the toggled flag stayed, and the preference now holds the new style. A second test should check that `setCurrentIndex` reaches both the index repository and the timer.